Several Robolectric screen tests each switch RxJava's io scheduler to run on the calling thread in their own @Before and undo it in an @After. Some tests also do this for the Android main-thread scheduler. A few, like the passport test, also keep a private polling helper for waiting on server calls. The same lines are copied from test to test, and the copies differ in small ways that are easy to get wrong, for example the ordering of the override or a forgotten reset. I want this setup and the waiting done one shared way, so each test states in a single line what it needs.

In the passport test, the @Before starts a session and waits with a private `await` until the profile read that the session starts has arrived, so `calls` holds one entry. It then clears `calls` and only afterwards points `RxJavaPlugins`' io scheduler handler at `Schedulers.trampoline()`. An @After calls `RxJavaPlugins.reset()`. The `await` helper polls the condition up to 100 times, sleeping 100 ms each time, and fails with "timed out". Every test that needs calling-thread Rx repeats some version of this, and the settings test also overrides the RxAndroid main-thread scheduler.

I am moving this into a JUnit rule, `RxOnCallingThread`, with `ioOnly()` for tests that override only io and a plain constructor for ones like the settings test that override both. Each test then declares it as an @Rule field. A rule is a better fit than a shared base class because these tests already use other rules and share no common parent. The rule also resets the plugins after every test, including failing ones, which the hand-written @After pairs did too but could have been left out of a new test. The polling helper moves to a shared `Await.until`, used in place of the private `await`.

One edge case needs care. With the rule, the io override is active before @Before runs, so the profile read at session start probably now goes through the trampoline instead of a real io thread. That read may finish synchronously inside `startSession`. `Await.until(() -> calls.size() == 1)` still holds either way, and that is why I keep the wait in place. The test should still see exactly one call before clearing, then the POST to the traveling location followed by `GET /api/1/me`. The other tests need the same conversion, and those that have an explanatory comment move it onto the rule field.